The data binding classes for our list and item layouts use lifecycle method names and a component type name whose meaning is unclear. The method that runs bindings, the pending-work check, the full invalidation, the field-change callback, the variable setter and the rebind request all carry opaque short names. This makes the classes hard to read, review and extend, and it hides how they map to the standard data binding lifecycle. The bindings should use the library's standard names, such as setVariable and executeBindings, across the whole set of binding classes, with exactly the same runtime behaviour.

Today TitleSubtitleBinding takes a component of type d_2. Its constructor tags the two text views and finishes by calling e0. That call sets mDirtyFlags to 2L and calls j0 to schedule a rebind. n0 accepts only variable id 3: it sets bit 1, calls J(3) and then j0, and it returns false for any other id. h0 always returns false. c0 reports whether any dirty flag is set, and U runs the bindings. The logic is sound, but none of these names say what they do. I have to keep the lifecycle in my head to follow even this small class.

These methods are all overrides, so I can't rename them one class at a time. The base binding class, and every sibling such as ConstraintBindingImpl, ItemBindingImpl, MarkupLayersBinding and StatusItemBinding, has to move to the same names together. Otherwise the @Override annotations stop compiling. I could add well-named methods that delegate to the old ones, but that leaves two names for each lifecycle step and splits the overrides, so a straight rename is cleaner. The field-change callback also takes the standard parameter order of local field id, then the object, then the field id. In this class the body ignores its arguments and returns false, so the reorder is harmless here. Any subclass that reads those arguments needs a check. I am leaving g0 and J as they are to keep the scope tight. A few comments in sibling classes still mention c0 and U and probably need updating too.

Behaviour must stay identical: the same dirty-flag values, accepting only variable id 3, and the same rebind after a variable is set. A test should build the binding on an inflated view and check three things. First, setVariable returns true for id 3 and false for other ids. Second, hasPendingBindings is true after invalidateAll and false once executeBindings has run. Third, both text views get their bound values.